The tab activities for recipes, events and activities set the tab indicator height with a pointless integer cast, `(int) (8)`, at setup and again on every page change. That is noise that readers stop to puzzle over. Tidy these calls so they read plainly, and leave the behaviour unchanged.

In ActivityRecipeMain the tab indicator gets its colour "#FCA001" and a height of 8 once during setup. The same two calls run again in onPageSelected, just before the action bar title is set from event_titles. The height is written as `(int) (8)`, a cast of an int literal to int. It does nothing, but it makes a reader look for a float or a dp conversion that isn't there. ActivityEventMain and ActivityActivity repeat the same pattern, and other files probably do too. They all need the same edit so the code stays consistent.

I'll simply pass 8. I won't switch to a dp-converted value or a shared constant, because either would change what the indicator looks like or widen the scope. The comments say the restyling is duplicated across both call sites, so I'll keep both calls as they are. This is a compile-level no-op with nothing new for a test to pin down. At most, a check could confirm the indicator height is still 8 after a page change.